The stacked series layout still calls the old array and math helpers in the ms.System package (ArrayExtensions, MathExtensions). Neighbouring chart, font and geometry code is moving to one consolidated set of helpers. This file should follow so there are not two parallel ways to do the same array wrapping and absolute-value math. Layout results must not change: fractions, total handling and segment boxes stay exactly as they are.

Right now StackedSeriesLayout gets its total with ArrayExtensions.asList(series) passed to sumValues. It uses MathExtensions.abs in two places. One is for each segment's fraction, |value| / total, built only when total is above 0.0. The other is for the vertical span of each box, |height| / getTotal(). Other classes in the same package are being switched to SystemArray2 and SystemMath: Panose, BarPointLayout, ShapeGeometryReader and ChartLegendLayouter. Once that happens, this class would be the odd one out on the older helper names. It may also stop compiling if those helpers are retired, which probably needs a check across the remaining callers.

So I only swap the imports and the three call sites to SystemArray2.asList and SystemMath.abs. I leave the logic alone. I don't inline Math.abs or Arrays.asList, because the rest of the code goes through the ms.System helpers and asList has to return something sumValues accepts. Keeping the same wrapper family avoids type mismatches. The behaviour to protect is unchanged. A total of zero or less still leaves the arrays empty. A negative value such as -3 with total 12 still gives a fraction of 0.25. Each box still starts at the running y and is scaled by box height times span. A test should pin those cases: negative values, a zero total, and the stacked box positions. The results should match what the class produces today.